The mask screen's view model no longer builds against the current shared helpers and mask-loading API. The disposal helper, the HDR loader's result stream, the combine function and the success check on mask results it relies on have all been renamed or moved, and the other view models and the editor view already use the new names. I want this view model brought in line so the project compiles again. Picking a mask, receiving its loaded result and cleaning up when the screen goes away should all behave exactly as they do today.

Today `MaskViewModel` combines `remoteLoader.hdrFilterLoader.filterResultSubject` with the download observable through `MaskResultCombiner.CombineFunction(maskItem)`. It passes each emission to `applyLoadedMask`, checks `maskResult.isSuccess()` before firing `maskSelectedEvent`, and clears its disposables in `onCleared` with `releaseDisposables` from `rxextensions`. The main view model around it already calls `disposeSafely` from `app.ext`, and it now reaches the HDR loader through renamed members such as `disposable` and `segmentationLoader.startSegmentation`. So this file is one of the last still written against the old names.

I am changing only the names, not the structure. The stream becomes `resultSubject` and the combine function is taken from `remoteLoader`. Disposal switches to the existing `disposeSafely`. `isSuccess` is read as a property. I could add aliases for the old names so nothing here changes, but that would leave two spellings of the same API, and the other callers have already moved. The new combine function probably no longer declares `MaskResult` as its output type, so I cast the emission to `MaskResult` before handing it to `applyLoadedMask`. I need to check what it really returns: if it can emit anything other than a `MaskResult`, the cast throws inside the subscriber instead of failing at compile time.

Behaviour should otherwise stay the same. `combineLatest` still waits for both sources and then fires again on every later filter result, so `applyLoadedMask` can still run more than once for one selection. `onCleared` still disposes the composite, then `zalvevex`, then calls super. A test should pin down that `maskSelectedEvent` fires only for a successful result whose position equals `selectedIndex`. It should also check that results for masks selected earlier still update their items, and that clearing the model disposes the pending subscriptions.